Nothing checks cup progression today: winning the cup in progress should open the next cup in the same row, and winning the last cup of the first row should open the second row. A regression here would lock players out of later cups without anyone noticing.

Progress lives in the `stageMatrix` of the `PrefsStore` held by `GameCanvas2`. As I read it, a cell marked 2 is the cup in progress and 1 marks an opened cup. `advanceMarker` is what runs after a win. The tests in this class so far cover the trip and the shot timing, not this bookkeeping. I want a case that drives `advanceMarker` directly on hand-set matrices rather than playing a whole cup through the harness. That is faster, and it pins down the rule itself. The record loads asynchronously, so I first wait through `GameHarness.waitFor` until `prefs` and its `stageMatrix` are non-null. Then I replace the matrix.

I check two cases. From {2,0,0,0}, `findLastInRow(0)` should give 1 and `findFirstRowWithOne` should still give 0. From {1,1,1,2}, the row boundary is the edge case: `stageMatrix[1][0]` should become 1, `findFirstRowWithOne` should give 1, and `stageAdvanced` should be true. I clear `stageAdvanced` before that second call so the flag really comes from the row change. The test overwrites the saved matrix, which later tests in this class probably need to tolerate.